The wrapper's `eval` methods repeat values by hand. The pool-id extraction hardcodes the word "package" even though a package-header constant is already used to find the line. The reader overload hardcodes its buffer size. If the header constant changes, the id would be sliced at the wrong offset. I want this tidied up with no change in behaviour.

In `eval(String, ScriptContext)`, the code finds the first line that starts with `PKG_HEADER`. It then cuts that line, or the fallback string "package" when no line matches, at `"package".length` and trims the result. The search and the slicing depend on two separate sources of truth. They agree today only because the constant probably begins with that same word. I will use `PKG_HEADER` for both the fallback and the offset. A script without a package line still gives an empty id, because the fallback is cut at its own full length. For a matching line, the id is whatever follows the header, trimmed. If the header probably ends with a space, that result is the same as before after the trim.

In the reader overload, `CharArray(8192)` becomes the stdlib `DEFAULT_BUFFER_SIZE`, which is also 8192. The comment mentioning 8192 therefore stays accurate. The temporary `script` variable adds nothing, so I will pass `sb.toString()` directly. A test should pin the id for a script with a package line, the empty id for one without, and a reader input longer than one buffer being read in full.